The other-player square code refers to its item type as `OtherPlayerSquareModel$OtherPlayerSquareItemsMode`, a top-level-style name with a dollar sign that Java source cannot import cleanly. The add-friend login callback and its sibling classes should refer to the item type in a way that compiles, so the player square's add-friend flow builds and works.

`AddFriendLoginCallback` imports `OtherPlayerSquareModel$OtherPlayerSquareItemsMode` and uses that name for its `mode` field and its constructor parameter. The same spelling appears in `AddFriendRegisterCallback`, `AddFriendRequestListener`, `GridItemClickListener`, `OtherPlayerGridAdapter`, and even in the `items` list inside `OtherPlayerSquareModel`. That name depends on a class literally called `OtherPlayerSquareModel$OtherPlayerSquareItemsMode`, which is a fragile thing to rely on from source. The cleaner structure is to make the item, level and "same" types public static nested classes of `OtherPlayerSquareModel` and refer to them as `OtherPlayerSquareModel.OtherPlayerSquareItemsMode`. The nested class keeps the fields the callers touch, such as `same.type`, `avatar`, `avatarType` and `friendStatus`.

In this file the fix is small. I import the outer `OtherPlayerSquareModel` and qualify the field and constructor types with a dot. Nothing in the behaviour changes. I could instead import the nested class directly, but qualifying it matches how the model file refers to its own nested types and keeps every caller consistent. Every file that uses the dollar-sign name must change together, or the build breaks. Whether any stray standalone class file still needs removing is something I still need to check. The main test is that the module compiles. A light check should confirm that the add-friend login path still reaches `requestAddFriend` with the same item.